The drawer avatar callback still implements the cryptically named observer interface `d.q.r` and its single method `a(Object)`. That makes it hard to read and to maintain. It should follow the standard lifecycle observer contract under readable names, the same as the other observers being migrated.

Right now AvatarImageCallback imports `d.q.r` and overrides `a(Object)`. In that method it takes its presenter and avatar ImageView, casts the incoming value to UserProfile, and goes on to set the avatar. The names `r` and `a` say nothing about what they are. Several sibling observers are moving at the same time: ProfileTitleBinder, MessageConsumer, PlayerStateObserver and others. They are switching to `androidx.lifecycle.Observer` and `onChanged`, so this class should match them rather than stay the odd one out.

The fix is narrow. I swap the import and the implemented interface, and I rename the override to `onChanged(Object)`. The body stays as it is, including the cast to UserProfile. I am keeping the raw, untyped Observer, as the siblings do, instead of making it generic. That keeps the signature and the cast the same, so the change really is only a rename.

The code that registers this callback with the LiveData still needs a look, to confirm it compiles against the androidx type. A test should check that when a profile value is emitted, the avatar still ends up set on the view.